Turning off default trust for an HTTPS request makes certificate checking do nothing: the server's chain is accepted whatever it is, and the certificates the caller supplied are ignored. With default trust off, only the supplied or stored certificates should decide whether a server is trusted. An unknown server should then fail the handshake, and a server signed by a stored CA should still validate. Callers who rely on their own certificates need that to hold.

In CertTrustManager, checkServerTrusted only does anything when useDefaultTrust is set. It tries defaultTrust first and then falls back to storeTrust. When useDefaultTrust is false, the method returns without throwing, so every chain passes. The constructor has the same gap. It builds storeTrust from the given certificates or keystore only inside `if (useDefaultTrust)`. It also returns early when default trust is off and keyStore is null, even if certificates were passed in. So the caller's own certificates are never used on their own.

I'll build storeTrust from the store whenever there are certificates or a keystore, and skip it only when none of the three sources exists. checkServerTrusted will try defaultTrust if it is present, then storeTrust. If storeTrust is null it throws "No trusted certificates" rather than quietly accepting. I considered keeping the flag check and adding an else branch, but that would duplicate the store logic. Letting the presence of each trust manager decide is simpler.

In the tests, the handshake that trusts only the client's certificate must also fail after `r.useDefaultTrust = false`. validateServerChain with what is probably the default-trust argument set to false must still return 0 for the stored CA. I'm also moving the start date of every generated key back a day. The server certificate is signed now, so this keeps the CA validity clearly earlier than the leaf's. Probably that avoids validity-window edge cases when the chain is checked right away.